The binding for the sticker-frame list item does not match its layout. It still looks up views by generic ids such as progress_bar, frame_image, thumb_image, delete_icon, edit_icon, pag_view and overlay, and exposes fields with those names. The layout and the code around it use download-oriented ids instead (cpb_download, iv_sticker, iv_down_start, iv_down_error, iv_vip_tag, kiv_highlight, view_trans). The binding should find each view under its real id and expose a field named after that id, keeping the same view types, so callers can refer to views by their layout names and binding does not fail on an id lookup.

Today ColorItemStickerFrameBinding holds eight views: the AutoConstraintLayout root, a CircleDownloadProgressBar, two plain ImageViews, two AppCompatImageViews, a PagView and a plain View. Its static bind method looks each one up with ViewBindings.findChildViewById against R.id.progress_bar, R.id.frame_image, R.id.thumb_image, R.id.delete_icon, R.id.edit_icon, R.id.pag_view and R.id.overlay. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it casts the root and calls the constructor in field order.

The trouble is that these names describe generic roles such as frame, thumb, delete and edit. The item is really a downloadable sticker cell with a progress ring, a start-download image, an error icon, a VIP tag, a highlight animation and a translucent cover. The sibling bindings for the paint item, the plain sticker item, the palette brush item and the my-paints guide popup are being brought in line with the same id scheme. For example, ColorItemStickerBinding moves to R.id.iv_sticker and the paint item moves to cpb_download, iv_sticker, iv_down_start, iv_down_error and view_trans. So this file has to follow suit, or its R.id lookups will probably stop resolving against the layout.

I will rename in place and keep the position and type of every entry. progressBar becomes cpbDownload, frameImage becomes ivSticker, thumbImage becomes ivDownStart, deleteIcon becomes ivDownError, editIcon becomes ivVipTag, pagView becomes kivHighlight and overlay becomes viewTrans. The rename runs through the fields, the constructor parameters and assignments, the local variables and R.id references in bind, and the final constructor call. I considered reordering the fields to group them by meaning, for example the download-state views together. I decided against it because the constructor is public, and the constructor comment warns that same-typed arguments can be swapped without a compile error. Keeping the order fixed means any positional caller stays correct.

That warning is the main edge case. ivSticker and ivDownStart are both ImageView, and ivDownError and ivVipTag are both AppCompatImageView. A slip in the bind call, such as passing ivVipTag before ivDownError, would compile and then put the error icon where the VIP tag belongs at runtime. I will check the constructor call carefully against the field order, and I will update both Javadoc comments so they name the new fields.

Beyond this class, every Kotlin or Java caller that reads binding.progressBar, binding.frameImage and so on needs updating. Those are probably sticker-frame adapters or view holders, and they still need a look. The layout XML for this item must declare exactly the new ids on views of the matching types. Any other layout that shares ids like view_trans or iv_sticker should be checked so the rename does not clash there.

A test should inflate the item layout and call bind. It should then assert that each field is the view carrying the matching id: cpbDownload has R.id.cpb_download, ivDownError has R.id.iv_down_error, ivVipTag has R.id.iv_vip_tag, and so on. It should pay particular attention to the two same-typed pairs, since those are where a swap would go unnoticed. A second case should remove one child and confirm that the NullPointerException message names that resource id.